The boolean that records whether a light theme is active is spelled `isLighTheme`, with the "t" missing from "Light". The same misspelling appears in the theme helper class and in `Utils`. It makes the code harder to read and harder to search. Anyone who greps for "LightTheme" misses these fields. The flag should be spelled correctly everywhere it appears. Behaviour must not change: `IsWhiteThemeSelected()` keeps its name and keeps returning the same value for every theme, so callers are unaffected.

In `ThemeHelper`, the private static `isLighTheme` starts as true. Each of the five branches in `setTempColors` sets it to true, and `IsWhiteThemeSelected()` returns it. `Utils` has its own private static field with the same misspelled name. It follows the same pattern: it defaults to true, every theme branch assigns true, and its own `IsWhiteThemeSelected()` returns it. There is no logic problem here. The misspelling is the only issue, and because it is repeated in two classes it tends to spread whenever someone copies the pattern.

The fix is to rename the field to `isLightTheme` in both classes and update every assignment and read. Both fields are private, so I expect no other class to touch them directly, and the public `IsWhiteThemeSelected()` methods stay exactly as they are. That keeps this change internal. Renaming the public getter would also be tempting, since its capitalised name is odd and "White" doesn't match "Light". I'm leaving it alone because it would ripple into callers and widen the change. Merging the two duplicated flags into one would also help, but that goes beyond a spelling fix, so it belongs in a separate change.

I'll still search the project for any leftover `isLighTheme` in reflection, comments or string references, and fix those too. Anything that breaks at compile time will show up as soon as the build runs. The javadoc on the helper's field already describes the five branches setting it to true, and that stays accurate. Since behaviour doesn't change, a test only needs to pin that `IsWhiteThemeSelected()` still returns true after each of the available themes is applied, in both classes, and by default before any theme is applied.